Saving an indexing profile gives the caller no way to know if the write failed. Errors are printed to the console and the save method returns normally either way, so the UI can report success even when nothing was written. Failures should reach the caller so they can be shown to the user.

Right now ProfileIO.writeProfile catches every Exception, prints it with System.out.println and returns normally. There is also a quieter hole: the output goes through a PrintWriter, which never throws I/O errors. It only records them internally. So a disk-full or similar write error is lost even before the catch block. To surface both cases I check outWriter.checkError() right after close() and throw an IOException naming file.getAbsolutePath(). In the catch I keep the println and rethrow, and the method now declares throws Exception. Declaring IOException alone would be cleaner, but the body may throw other exceptions that I would then have to wrap, so I keep the broad type.

outWriter is set to null only after a successful check. On failure the finally block closes the writer again. That probably does nothing harmful, since the writer is already closed. Callers of writeProfile now have to handle or declare the exception. I still need to find each caller and make it show an error to the user. A test should point writeProfile at an unwritable location and check that it throws, and check that a normal write still succeeds.